Voice answers in the bot tutor chat and the mic button in live chat need the microphone, but the shared activity base only handles runtime permission flows for storage and camera. Nothing asks for the microphone, explains why it is needed, or sends a user who refused for good to the app's settings. Recording should follow the same pattern as the camera: explain first when Android suggests it, point to settings after a permanent refusal, and otherwise just ask. Separately, the Facebook app-activation calls in resume and pause use unclear names and should use the readable SDK calls.

Today the shared base activity has requestCameraPermission. It checks shouldShowRequestPermissionRationale first and shows a rationale dialog if that returns true. If not, it checks the remembered "denied permanently" flag in PermissionsHelper and shows a settings dialog. Otherwise it calls requestPermissions with request code 2. The dialog buttons go through onClick, which switches on the view id and casts the tag to int. Only tags 1111 and 1112 do anything there, and the comment warns that a null or non-Integer tag throws on that cast. There is no route for RECORD_AUDIO, so the recording screens have nothing to call.

I'll add an audio method that follows the camera one step for step, using request code 3. For the permanent-denial check it uses the new isAudioPermissionDeniedPermanently in PermissionsHelper. That helper has no audio array, so I pass Manifest.permission.RECORD_AUDIO directly. I could build one generic method that takes the permission, the dialogs and a code. I'm not doing that: the storage and camera flows are written out separately, and a matching third copy is easier to check against them. The two new dialogs use tags 1115 and 1116. On the positive button, 1115 closes the rationale and asks for the permission again with code 3, and 1116 closes the settings dialog and calls openAppSettings. On the negative button, both only close their dialog. I'll update the onClick comment to list all four tags.

Other things have to change with this. audioRationaleDialog and audioSettingsDialog must be built elsewhere in this class, with their buttons tagged as Integers, or the cast will throw. The result for code 3 has to reach the handler that the new method's comment promises, onAudioPermissionResult. Something still has to set the audio permanent-denial flag after a refusal, and it should be cleared once access is granted. Those places still need a look. While I'm in onResume and onPause, I'll replace the unclearly named com.facebook.a.g.a and .b with AppEventsLogger.activateApp and deactivateApp, which are the readable SDK entry points, still behind the facebook_enabled flag.

A test should check the three branches. With the rationale flag set, the rationale dialog appears. With only the permanent-denial preference set, the settings dialog appears. With neither, RECORD_AUDIO is requested with code 3. It should also check that the positive button on 1115 asks for the permission again, the positive button on 1116 opens the app details settings, and the negative button on either one only closes the dialog.